Three things in the main screen misbehave. Opening the app normally is treated like opening a claimed-offer reminder. A real tap on the post-claim reminder is not matched to the reminder's action, so reminder opens are miscounted. Switching location services off while the app is in front is not tracked. When verifying a cash-out destination fails with an API error, nothing happens and the user gets no feedback. The main screen should count only real reminder taps, track location services changes while visible, and return to the map with the cash-out error shown.

Right now `handleDeferredIntent` checks the kept intent against the monitoring-event case and then the `actionCopyToClipboard` case. Anything left over goes to `viewModel.handleReminderIntentResult`. That includes a plain `ACTION_MAIN` launch and any other intent the activity happens to receive, so reminder handling runs on starts that have nothing to do with a reminder. `ACTION_CLAIMED_OFFER` is declared as "com.rallara.consumer.android.action.CLAIMED_OFFER". The post-claim notification probably builds its content intent with the action "actionShowClaimedOffersNotification" instead, so nothing checks for the action a reminder tap actually carries.

I want to narrow the last branch so it only handles intents whose action equals `ACTION_CLAIMED_OFFER`, and set the constant to "actionShowClaimedOffersNotification". I would rather keep that string as the action than change the notification side. I still need to confirm where the notification's intent gets its action. I also need to check every other use of `ACTION_CLAIMED_OFFER`, because changing its value changes what those callers send or compare against. The javadoc should then say "a claimed offer reminder" rather than just "a reminder". The monitoring-event and copy-to-clipboard branches and the `clear` handling stay as they are.

For location services, the intent is to mirror the receiver that LocationAwareFragment already uses, but at the activity level. A `BroadcastReceiver` field forwards each broadcast to `viewModel.onModeChangedActionBroadcastReceived(intent)`. That view model method may need adding to `MainViewModel`, which is where the "LocationServicesDisabledByUser" event should get tracked. I register the receiver in `onResume` through `registerLocationServicesModeChangedReceiver` in ContextExt and unregister it in `onPause`. Registering in onCreate/onDestroy would also count changes while the activity sits in the background, which is not what is wanted. Pairing resume with pause keeps every unregister matched by an earlier register, so `unregisterReceiver` should not throw. The view model is set up in onCreate, so it exists by the time onResume runs.

For the cash-out result observer, `ChooseCashAmountResult` is handled but `ApiExceptionSummaryResult` falls through silently. For that case I build a `NavigatorMapData`. Its start direction is a `NavigatorMapDataDirection.CashOut` carrying `Utils.errorMessageFrom` of the result's API exception, and I pass it to `navigator.showRootFragment`. Going back to the map root and letting the map show the error fits better than pushing another fragment onto a failed flow. I should check that the map fragment actually reads and displays the CashOut direction.

Edge cases to think about. A launcher intent must no longer reach the reminder handler. A reminder tap arriving through onNewIntent should still be kept and handled. Broadcasts that arrive while the activity is paused are simply missed, which is fine because only changes made in front matter. Another location-aware fragment may be showing at the same time, so each may react to a change; the fragment's own reaction still needs a look to make sure it does not conflict.

Tests should pin three things. First, a new `ACTION_MAIN` intent does not produce "ReminderPushNotificationOpened". Second, a reminder posted by `DiscoverPostClaimNotificationWorker` while the app is in the background, when its content intent is delivered, does produce that event. This proves the action string matches end to end. Third, turning location off and sending `LocationManager.MODE_CHANGED_ACTION` while the activity is resumed produces "LocationServicesDisabledByUser" once the main looper idles. A small test helper that adds a recording tracker next to the app's own makes those event names checkable.